The tab label and icon styling is hard to read: colours are written as long decimal numbers and font weights as raw integers, so nobody can tell which blue or grey is meant. Express them in a recognisable form while keeping the tabs looking exactly the same.

MyProductsLabel picks its text colour from two decimal literals, 4278221567 and 4287532691. It builds its weight with FontWeight(600) or FontWeight(400), both keyed on isMyProductsTab. Those decimals are just ARGB values, 0xFF007AFF (the highlight blue) and 0xFF8E8E93 (the grey). Writing them in hex shows they are fully opaque and lets them be compared against a design palette. FontWeight.SemiBold and FontWeight.Normal are the named constants for 600 and 400. Nothing about rendering should change, only legibility.

One detail to check: both hex values exceed Int's range, so Kotlin types them as Long. That means Color(textColor) still resolves to the same Long overload it used with the decimals. RecommendedLabel swaps the same two colours and weights, and the comment ties the two together, so I'll convert it the same way. The TabIndicator and SearchIcon colour literals get the same treatment. A screenshot or colour assertion on both tab states should show identical output.